StartupManager no longer builds against the current helper classes. It calls AutoStartHelper.instance and AddWidgetDialog.companion.showDialog, which no longer resolve after the helpers were renamed. The start-up flow (auto-start tip, default-app ask, add-widget prompt) needs to compile again and keep behaving the same.

StartupManager reaches AutoStartHelper through a lowercase `instance` field. It also calls `AddWidgetDialog.companion.showDialog(context)` to decide whether the widget prompt counts as shown. The related code now uses the standard singleton names: StartupDialogCallback moves to `AutoStartHelper.INSTANCE`, and FeedbackDialog moves to `PermissionHelper.INSTANCE`. So the old accessors are the reason this file stops building. I switch both AutoStartHelper calls, `shouldShowAutoStartTip` and `isAutoStartAllowed`, to `INSTANCE`. I point the widget check at `AddWidgetDialog.Companion.shouldShow(context)`.

I'm keeping the control flow as it is. The auto-start dialog still runs only when the tip is due and auto-start isn't allowed. `promptShown` still gets set when the default-app ask or the widget check returns true. I still need to confirm that `shouldShow` has the same side effects as `showDialog`, meaning it actually displays the dialog and doesn't just report. If it only checks, the widget would never appear even though `promptShown` is true. A test should pin down that the widget prompt really shows when due and that the auto-start branch order stays the same.